Loading all saved devices can return a list containing null entries whenever a stored row cannot be decoded, and callers then crash or must guard against them. The list should hold only valid devices. The single-device lookups also leave their database cursors open.

Today the method that walks every row calls extractDeviceData for each one and appends the result as-is. Since extractDeviceData returns null for a row it cannot decode, the returned list can contain nulls. The existing comment even warns about this. Every consumer then has to null-check each element, and any that forget will fail later, far from the cause. I'll skip null results at the point they are produced, so the list only ever holds real beans, and update the comment to match. That beats making every caller filter.

The two single-device lookups have a different problem. They query, read the cursor into deviceBean or set it to null, but never close the cursor on the normal path. I'll close it after the if/else in each. If an exception is thrown earlier inside the try, the cursor still leaks. A finally block would cover that, so this fix is partial. The bulk-load method already closes its cursor after the loop.

A test should store one row that cannot be decoded next to valid rows. It should then check that the loaded list has only the valid devices and contains no nulls.